Our home-feed click tracking in the recommend list puts each descriptive label, such as "首页_推荐_关注", "首页_推荐_banner", "首页_推荐_内容详情", "首页_推荐_理财师" and "首页_推荐_个股", into the event name of the click event. The analytics side expects that label in the element-content field instead, so these clicks are probably grouped wrongly or not matched in reports. Please report these labels as element content on every recommend-list click, including follow, banner, content detail, planner, stock and dynamic/video taps. The other fields each event carries, and when it is sent, should stay as they are.

In this adapter every click goes through AppClickEvent, and each call starts with setEventName and a Chinese label naming the spot that was tapped. After that come whatever detail setters fit the item, such as setLcsName, setMessageTitle, setMessageId, setMessageType, setSymbol or setOrder, and then send(). So the label that tells one tap from another lives in the event-name slot today. The tracking schema probably wants a fixed event name for click events, with the tapped element described in element content. That mismatch would explain it if these events do not show up where the reports look for them.

The fix I want is to move the label. Each of these chains should call setElementContent with the same string, and the rest of the chain stays exactly as it is. The same pattern appears in many other click sites across the app, including the stock-detail related-content list, the Luban promotion fragment, the hot-topic view, the self-choice adapters and view holders, the channel adapter, the famous-planner fragment, the rolling-Q&A view holder and the must-read card. Those have to change the same way, or the dashboards will mix both conventions. I could instead change what setEventName writes inside AppClickEvent. That would be one edit, but it quietly changes the meaning of a method other event types may rely on, so I still need to check who else calls it. Renaming the call at each site keeps the intent visible.

Some edge cases need care. Several labels repeat across branches on purpose. "首页_推荐_内容详情" is used for news, viewpoint, dynamic and video items, and on four of those branches setMessageType ("3", "0", "2", "1") tells them apart, so those type values must stay the same. The follow event in attentionPlanner is sent before the login check, so logged-out taps are still counted, and I am not changing that order. Some lookups are nullable, like planner_name falling back to name, or params.getOrNull(0) for the order. They pass through untouched. Elsewhere, one live-room branch sends an empty label, and that stays empty.

I also need to check that AppClickEvent really has a chainable setElementContent that returns the event. Both the Kotlin send() path and the Java EventSender.sendEvent and report() paths depend on that. I also need to check whether anything downstream still reads the event name for these clicks.

A test should build each of these click events and check that the label ends up in element content and not in the event name. It should also check that message type, message id, title, planner name, symbol and order are the same as before, and that the follow event is still sent when the user is not logged in.